TitleView's setLayout carries needless noise. It casts the inflated view to View, which inflate already returns, and it keeps a one-use local variable for the layout params. I want this tidied for readability, as part of a wider cleanup of the custom views, with no change in how the title bar looks or behaves.

Today setLayout inflates R.layout.view_title_define with a null root and casts the result to View. It then builds a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height in a local called relLayoutParams, applies it to mainview, stores the context in _context, and adds mainview to this. The cast is redundant because LayoutInflater.inflate already returns View. The local is used exactly once.

I will drop the cast and pass the new params straight into setLayoutParams. The same MATCH_PARENT/WRAP_CONTENT values stay, and _context and addView keep their order. I am keeping the null root and the explicit params on purpose. Inflating with a root of this and attachToRoot false might look tidier, but it would let the XML's own layout attributes apply and could change the sizing. Nothing outside this method depends on the local. A quick check that the title bar still spans the full width at its content height is enough to confirm it behaves the same.